The fragments that get view model factories from the app component reach it through `UiUtils`. Some factory providers also live outside their fragments and need fragment state that is private today. Component lookup should come from one navigation-oriented helper, and the providers should read that state directly.

In `VehicleFilterFragment`, `binding`, the activity-scoped `viewModel` and the fragment-scoped `filterViewModel` are all private. The `filterViewModel` factory comes from `UiUtils.requireAppComponent(requireContext()).getMapFilterViewModelFactory()`. Other fragments use the same `UiUtils` call, or an extension `requireAppComponent()`, and some of their factory logic sits in separate provider classes, several of which go through static accessors such as `viewModelOf` or `bindingOf`. Moving component access onto `NavigationHelper.requireAppComponent(context)` in all of them gives one entry point. Widening the fields to `internal` lets helpers in the same module read them directly. I prefer that to keeping `private` and adding more accessor shims.

The lookup still runs lazily inside `factoryProducer`. `requireContext` still throws if the fragment is detached, so timing does not change. `binding` stays null until `onCreateView`. The remaining `UiUtils` users in other files need a look, and the helper must exist with the same return type. A test should pin that the filter view model still resolves from the app component's map filter factory.